The model classes, such as MobileLinkList, depend on a helper in the wallet UI package, d0_2, for null-checking constructor parameters and comparing fields in equals. Its name gives no clue to what it does, and content classes should not depend on UI code. These checks should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now MobileLinkList's constructor calls d0_2.m on heading and screenPlacement with the parameter name as a message, and equals compares heading, screenPlacement and links through d0_2.h. What m and h actually do is unclear from their names. I'm taking them to be thin aliases for a not-null parameter check and a null-safe equality, but that still needs a look before I swap them. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I would rather call those than rename or wrap d0_2, because a wrapper would keep the dependency on app.wallet.ui. The links parameter stays unchecked, as it is now.

The same import-and-call swap is needed in MobileCta, MobileCtaEntity, OnEmailChange, OnBirthdayChange and probably other classes. After that, I should check whether anything still uses d0_2. A test should pin down two things. First, passing null for heading or screenPlacement should still fail, with the exception naming that parameter. Second, equals should still hold for instances with equal fields and fail when any of heading, screenPlacement or links differs, including cases where a list element is null.